The talk writing screen's view model still builds and filters its hashtag list with an older hashtag item type and its "input" flag. The rest of the app's talk code is moving to a shared hashtag model, so this screen falls out of step. The screen should use the shared model while keeping exactly the same add, duplicate and limit behaviour for hashtags.

Today, when a tag is submitted, WritingTalkComposeViewModel first checks for a duplicate by text. On a duplicate it drops every entry flagged as input and appends one empty input entry, then returns. Otherwise it keeps the non-input entries and appends the new tag plus a fresh empty input slot while the list size is 4 or less. At larger sizes it appends the tag alone, so the input field disappears. The size check counts the input slot too. A second path returns early if any entry has empty text. If not, it appends an empty input entry and clears recommendHashTagList. All of this builds HashTagItem and reads isInput.

I plan to switch to TalkHashTag and its isEdit flag in every place, with the same (text, editing) constructor order. I will keep each condition and bound as it is rather than restructure anything. That includes the duplicate check inside the update block, which the early return already covers. Other call sites and the UI that reads hashTagList probably need the same rename, and I still need to check them. A test should pin down duplicate handling, the size cap that drops the editing slot, and the clearing of recommendations.